In the mix-media topic list, titles built by `getTitle` come out with the wrong colours. The dark grey meant for the topic text lands on the wrong part of the string and can overlap the tag, so the tag's button colour is lost. Pinned topics with an empty title also crash. The tag should keep its colour, the whole topic text should be dark grey, and empty or short inputs should render without errors.

`getTitle` builds a `SpannableString` from `tag + topic`. When `isDing` is set, it always places the pin `ImageSpan` over index 0 to 1, even if the string is empty, and that span cannot fit. The `#333333` colour span then runs from `isDing?1:0` to `topic.length()`. Those are positions inside `topic`, but the topic actually sits after the tag. So the grey starts inside the tag and stops early, before the end of the topic. When the topic is shorter than the start index, for example an empty pinned topic, the end comes before the start and `setSpan` throws.

I'll start the grey at the larger of `tag.length()` and the pin offset, and end it at `builder.length()`. It should only be applied when that start is within the string. A zero-length span is fine. I'll also guard the pin image on a non-empty builder. The `buttonColor` tag span already has its own bounds check, and I'm leaving it as it is. Tests should check the following. The grey covers exactly the topic range, with and without a tag and a pin. The tag range keeps `buttonColor`. Empty tag, empty topic and both empty with `isDing` true all produce a string without throwing.